The language a merchant picks in the language settings takes effect right away, but after the app restarts the screens go back to the system language. The saved choice is still there, so it should be applied again at every start. That way the login screen and everything after it show the chosen language.

Today LanguageManager only saves and returns the chosen code through spManager. The work of turning the code into a Locale and calling updateConfiguration on the application resources lives privately in LanguageSetFragment.setLanguage, next to its toLocale helper. Nothing runs it at startup. The saved choice is still used for the request header that NetWorkUtil builds, probably, but the resources fall back to the system locale on the next launch. I could call the fragment's static toLocale from the application class, but that would pull a person-module UI class into app startup. Instead I'm putting an applyLanguage(Context) method on LanguageManager, which already owns the saved value. It reads the saved code, splits it on "_", and returns early when nothing is saved. That leaves the system locale in place for users who never chose.

After that, LanguageSetFragment calls the new method right after setCurLanguage and drops its own Configuration code. GlobalApplicationLike calls it during init, after initServerApiUrl. One edge case is a code like "zh_", whose empty second part split drops, leaving one part. The old helper guarded against it, and the new check only looks at the part count, which split has already brought to one. The test saves "en", starts the app, goes from WelcomeActivity to LoginActivity, and checks that btn_login reads "Sign in".